The click-handling code in SessionsAdapter is hard to read and easy to break. `setClicked` switches on the raw numbers 0, 1, 2, 3 and 10001 instead of the named choice-mode constants. A comment has to explain which number means which mode. There are also a few needless constructs: redundant casts to long in the id getters, and `x ? false : true` where a plain negation would do. I want this tidied so each branch plainly names the mode it handles. Selection behaviour in every mode must stay exactly as it is.

Today `setClicked` dispatches on `this.choiceMode` with bare integer cases. The doc comment admits that these are the literal values of the CHOICE_MODE constants. Case 0 clears `checkedPositions`. Case 1 keeps at most one checked child per group. Case 2 toggles a single child. Case 3 throws the "not implemented yet" RuntimeException for CHOICE_MODE_MULTIPLE_MODAL. Case 10001 clears every group so only one child in the whole tree stays checked. If anyone renumbers a constant, these cases silently drift out of sync. And a reader has to cross-reference values to know what 10001 means.

I'll switch the cases to CHOICE_MODE_NONE, CHOICE_MODE_SINGLE_PER_GROUP, CHOICE_MODE_MULTIPLE, CHOICE_MODE_MULTIPLE_MODAL and CHOICE_MODE_SINGLE_ABSOLUTE. That only compiles if these are compile-time constant ints, so I still need to confirm they are `static final int` with values 0, 1, 2, 3 and 10001. Otherwise the behaviour shifts. Once the cases carry names, the sentence about literal values in the comment is obsolete and goes. I'm not converting the modes to an enum, because that would ripple into every caller that sets `choiceMode`.

While I'm here, two small tidy-ups. In `getChildId` and `getGroupId`, the `(long)` casts are redundant because int widens to long implicitly. In single-per-group and multiple modes, `oldState ? false : true` becomes `!oldState`, which is identical for any boolean. In the single-per-group branch, that put only runs inside `if (!oldState)`, so the stored value is always true either way. I'm keeping the expression logically equivalent rather than restructuring the branch, since this is meant to be a pure readability change.

Nothing else should need editing. A test should check that the behaviour is identical in every mode:
- NONE leaves nothing checked.
- SINGLE_PER_GROUP keeps one child per group and leaves other groups alone.
- MULTIPLE toggles a child on and off independently.
- MULTIPLE_MODAL still throws.
- SINGLE_ABSOLUTE leaves exactly one checked child across all groups.

It should also check that the group and child ids still equal their positions.